The leave request screen's view model still builds its error payloads with the old `ErrorMessage` class. The shared error type used across the app's view models is moving to a common result type, and the old class is being retired. Until this screen follows, it either fails to build or stays tied to a class that is going away. Every validation message and every failed-request message it raises today must still reach the screen. Each must keep its current flag, its text and its choice of immediate versus posted delivery.

Today `LeaveRequestViewModel` reports every problem through the `error` LiveData it inherits from `AppStatusViewModel`. It does this by constructing `new ErrorMessage(flag, text)`. There are three kinds of call site. The first is form validation: `validateForm`, `validateMessage`, `validateEncashmentInput`, the reportee check before opening leave types, and the builder that assembles the application-count message. The second is the many `onError(String message)` callbacks for network requests, which reset `state` to `UIState.ACTIVE` and then post the message. The third is a couple of spots in `onItemsViewClicked`, one for position 75 with a `LeaveEncashmentDetails` and one for a `DurationLeaveDataModel`.

The need comes from the project-wide move to `com.fenvora.Result` as the payload type for these errors. The other view models are making the same swap, including the create-post screen, the reimbursement task screen and the dashboard. So `error` on the base class probably now carries `Result`, and any leftover `ErrorMessage` construction here would no longer fit or would block deleting the old class. I still need to confirm that `AppStatusViewModel`'s `error` field really is typed to `Result` now. I also need to check what `Result`'s constructor takes, so I know whether the two-argument form lines up.

I'm doing a straight one-for-one substitution, keeping both constructor arguments exactly as they are. I could rethink the boolean flag while I'm here. Its meaning isn't clear from this file alone: validation failures and most request errors pass true, while a few paths pass false. Those are the working-days load failure, two other request errors and the attachment-mandatory message. I'll leave the flag untouched, because changing it would alter how the screen presents those messages, and that is a separate question from the type move. I'll also keep each call's `setValue` versus `postValue` exactly as it is now. The validation paths in `validateForm` run on the main thread and rely on the value being set synchronously before they return true. The callbacks post because they may arrive off the main thread.

The import of `ErrorMessage` goes away and `com.fenvora.Result` comes in. Nothing else in this file needs to change for the rename. The surrounding logic stays as it is: the reason-mandatory rule that only fails when `getReasonOptions()` is non-empty, the sub-category check, and the clamp behaviour around working days. Other files change alongside this one, swapping callback types and settings sources. I won't assume this file needs those swaps unless the compiler says so. Whatever still references `ErrorMessage` elsewhere in the project still needs a look before the class can actually be removed.

One edge case matters. Wherever the view observes `error`, it probably reads the flag and message from the payload, so `Result` has to expose them in a compatible way. The fragment or activity for this screen needs checking, since it may cast or read fields by the old type.

A test should pin the behaviour down through the public methods. With `isForOthers` true and no `otherUsers`, `validateForm` should return true and set an error with flag true and the select-employee text. With a blank `leaveId`, it should report the formatted select-leave-type text. When the working-days request fails, `workingDaysLoaded` should be false, `state` should be `UIState.ACTIVE` and the error should carry flag false with the server message. `validateMessage` should report the enter-message text only when the message is required and blank.